Network connectivity changes only reach native code when the monitor is started with proximity listening turned on. With `start(false)`, connectivity broadcasts are never delivered, so the app misses network changes. It should be told about network changes whether or not proximity is tracked.

In OsMonitor's registration code, the headset, GSM, screen-on and screen-off receivers are always registered. The phone-service and connectivity filters are gated behind `_listenProximityChanges`, and an existing comment admits that without that flag no network change ever reaches native code. Proximity and network state are unrelated concerns, so this gating looks accidental. I'll register `phoneSvcFilter` and `connectivityFilter` unconditionally, next to the other receivers. Decoupling them is simpler than inventing a separate flag, since no caller seems to want network events off. I should check that the unregister path in stop probably already handles both receivers regardless of the flag, so nothing leaks or throws when unregistering.

In OsMonitorTest, the existing scenario starts with `start(false)`, which is exactly the case that breaks today. I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` intent after the headset plug. I'll expect a "42 network" call between "42 headset true" and "42 gsm true". That pins down that network events arrive without proximity listening and keep their order.